Several activities, this one among them, still cast the results of findViewById and getParcelableExtra explicitly, even though these calls infer the target type. The redundant casts clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In this activity there are two redundant casts. In the setup code, the lista_vazia_texto lookup is cast to TextView before the no-payment string is set. In the else branch, after the empty-list check, android.R.id.list is cast to ListView before scrolling cache and the item click listener are configured. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing. I'll remove them and leave the null check on the text view and the rest of the flow as they are.

A wider refactor isn't worth it here. Extracting a helper for the empty-list text would touch more than this cleanup needs. The same cast removal goes into the sibling extrato and promoções activities so they stay consistent. No new test is needed: a successful compile shows the inferred types still match. Existing screen behaviour, empty message and list click handling, should be unchanged, and any UI test covering them should still pass.